The chat handling path keeps extra `final` copies of strings it already holds: a copy of the colored message and a copy of the message with mentions. Readers have to track two names for the same value, and it is easy to pass the wrong one. I want these redundant aliases gone so each value has one name, with chat behaviour unchanged. Delivery, console logging, the Discord relay and the plain copy published over Redis should all receive exactly what they receive today.

Right now `finalMessage` is just `coloredMessage` under another name. It seeds `messageWithMentions`, goes into `processMentions`, and is what ends up as the plain text in the Redis publish call. `finalMessageWithMentions` is taken from `messageWithMentions` after the mentions and chat color steps. It is then passed to `formatChatMessage`, `formatConsoleMessage` and the DiscordSRV relay. These copies look like leftovers from capturing values in lambdas. At the points where they are read, though, the calls are plain method calls, so the original variables can be used directly.

I'll use `coloredMessage` where `finalMessage` was read and `messageWithMentions` where `finalMessageWithMentions` was read. The one thing to get right is timing. `finalMessageWithMentions` was captured after the chat color step and after the bubble spawn. Using `messageWithMentions` later only gives the same value if nothing reassigns it between that point and the format, console and Discord calls. I need to confirm that in the code between them. The Redis plain copy must stay the pre-mentions text, so it has to be `coloredMessage` and not `messageWithMentions`. That also depends on `coloredMessage` not being reassigned after the alias was taken. Because `messageWithMentions` is reassigned, it is not effectively final, so I also have to check that no lambda in this method captures it or `coloredMessage`. If one does, the compiler will reject the change, which at least makes a mistake visible.

The same kind of cleanup fits other places: redundant UUID and name aliases, unneeded casts, and a clearer name for the JSON hex approximation helper. A test should check that the formatted, console and Discord text include the mentions and chat color. It should also check that the Redis plain message is the colored text with neither mentions nor chat color applied.